The AdMob banner's layout params are built from the bare literals -1 and -2, and a comment is needed to explain that they mean full width and content height. The code should say what it means so readers and future editors can't misread the banner's sizing.

In the AdMob banner setup, the RelativeLayout.LayoutParams for bannerView take -1 and -2. A comment says these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, and the two can drift apart. The related banner controller has the same kind of problem: it compares getOrientation() against 1 instead of Configuration.ORIENTATION_PORTRAIT. I'm tidying both in the same way.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT directly and drop the comment. These are the named constants for the same values, so behaviour doesn't change and RelativeLayout's constant is not a different value. No import is needed because RelativeLayout is already used here. There's nothing new to test. A layout check that the banner still spans the container width and wraps its height is all that's needed.